In the refund screen, some local variables have names that say nothing about what they hold. The span string for the refund-reason title is called "spannableString2", and the user's typed reason text is called "trim". Readers have to trace each use to work out what these hold. Similar vague names are being cleaned up in the order-confirmation screens. The refund screen should read the same way, with descriptive local names and no change in behaviour.

In the setup code, the reason header "退款原因（至少选1项）" is built as a SpannableString named spannableString2. It gets a 14dp AbsoluteSizeSpan from index 4 to the end and is set on refundPageRefundTitle. When the refund is submitted, the code first appends reasonAdapter's selected text to the reason builder. It then trims the text in refundPageReason into a local called trim. If that text is not empty, it adds a comma only when the builder already has content, then appends the typed text, and the result goes into params under "reason". The problem is readability only: "trim" names the operation, not the value, and the "2" suffix only marks it as the second span string.

I will rename them to reasonTitle and typedReason, since that is what they hold. The other files getting similar renames use names such as ruleText, builder, parts and hourFormat, so these fit. I am leaving spannableString, used for the refund-way text, as it is. These are purely local renames, so nothing outside the two methods needs to change. Every span range, flag, empty check and comma rule stays as it is. A test worth keeping would check the submitted "reason" value for three cases: selections only, typed text only, and both joined by a single comma. It should also check that the title span still starts at index 4.